When translating a SQLJ file with `-checksource`, a Java source that is newer than its compiled class file should define the class. Today the stale class file is used, so a newly added method (here `Helper.two()`) referenced in a host expression is not found and translation fails. Edited sources should be honoured without the user recompiling them by hand first.

The translator resolves types referenced in host expressions, probably through the class path or the context class loader. When a `.class` file exists it is likely taken as the definition, even if the matching `.java` beside it was changed later. So a method added to the source, like `Helper.two()`, is missing from the loaded type and the reference to it fails. With `-checksource` in effect, the resolver should compare the modification times of the source and the class file and use the source when it is newer. The comparison and the parse-from-source path need to go wherever class lookup happens, and that still needs a look.

The test should show the failing case directly. It compiles a first version of `Helper` and sets the class file's time an hour behind the source. It then rewrites the source with an extra method. A URLClassLoader and the java.class.path property both expose the temp directory, so the stale class really is visible. The test expects `-compile=false` translation of `UseH.sqlj` to return 0. It restores the property and the context loader in a finally block so other tests are not affected.